The codec class only does hex, despite its name. The loading screen's re-processing of older stored access keys needs real Base64 decoding and encoding, which the class lacks. The QR tab needs the network time string turned into hex. Until both exist, these callers cannot work.

Today every method in Base64Codec is hex. encode and encodeString turn bytes into hex, and decode reads hex back. The names are misleading, but other callers probably depend on that hex behaviour, so I won't change it. Instead I'll add separately named decodeBase64 and encodeBase64 on byte arrays, because LoadingActivity already calls them that way. I'll use android.util.Base64 with NO_WRAP, which is available from API level 8 on and never inserts line breaks into a stored key. I'll also add a String overload of encode that takes the text's UTF-8 bytes explicitly rather than relying on the platform charset, and reuses bytesToHex.

Some edge cases need care. Malformed Base64 makes decodeBase64 throw IllegalArgumentException. Null text makes encode throw a NullPointerException. The caller in LoadingActivity probably needs a look at how it handles either. Tests should pin down three things. First, a Base64 round trip. Second, that output has no newline for inputs long enough that wrapping would otherwise occur. Third, that encode of an ASCII time string gives the hex of its bytes. Because android.util.Base64 is an Android API, these tests probably need an Android-aware test environment rather than plain JVM unit tests.